The collector that forwards the ID card scan screen's navigation events does not build cleanly. Its coroutine metadata annotation uses an unclear short name that probably does not resolve, and the cast on the result of create in invoke is likely rejected. It needs to compile so the scan screen, and the test that drives it to the preview step, can run.

NavigationCollector is a SuspendLambda. Its invoke casts the first argument to ScanKtpNavigation, calls create, casts the result straight to NavigationCollector and runs invokeSuspend. The class is annotated with @e, an unclear name that probably does not resolve to the coroutine debug annotation. I'll switch it to DebugMetadata and keep the same class, file, label and method values. The direct cast from create's declared return type to NavigationCollector is probably what the compiler objects to. Going through Object first makes it a plain downcast from Object, checked at run time. That is the same form OnEnterScreenCoroutine already uses in its invoke, so I'll follow it rather than change create's signature. The signature has to stay as the base class declares it.

Behaviour stays the same. Any event that is not a ScanKtpNavigation still fails at the argument cast before onNavigate runs, and only preview routes reach navigation. Other coroutine classes in the same package may have the same annotation and cast problems and still need a look. A test should mount ApplyScanKtpContainer under Robolectric, take the picture, and check that the preview route is the one navigated to.